Running a server search in a folder stores the envelopes it finds in the same local table as normal paging. A search hit can be much older than the paged range, and "load more" then starts from that old uid and leaves a gap. Load more should go on only from what the folder's own paging holds.

Right now the envelopes table has no way to tell where a row came from. EnvelopeDataSource.oldestUid takes the min(msguid) over every row for the account and folder, and insert puts in search results and paged results the same way. One old search hit therefore moves the paging point far back. I want a column, search_hit integer not null default 0, that oldestUid filters on, and an insert overload taking a searchHits boolean. The old two-argument insert will pass false. Keeping the hits in a separate table would be more work, and the list queries would have to merge two sources.

The database helper says that raising DATABASE_VERSION makes onUpgrade drop every table so the next sync fills them again. Going to 2 is therefore enough, with no ALTER TABLE. With CONFLICT_IGNORE, a row that already exists keeps its flag, so a message paged in earlier stays a paged row even if a search finds it again. The search code path still has to be switched to the three-argument insert. A test should insert a low-uid search hit and check that oldestUid ignores it.